When the add-number screen is closed before a send or save request returns, the app can crash: the network callbacks in AddNumPresenter report to a view that is already gone. Late responses should be quietly ignored once the screen has gone away.

In AddNumPresenter, two requests use a DialogCallback built from getActivity(). One sends something and then shows "发送成功". The other saves and then calls onSaveSuccess. Each onError calls super.onError and then passes msg to showMessage. Every one of these calls uses getView() without any check. If the user leaves the screen while a request is still in flight, the presenter has probably been detached by then. getView() then returns null, and the callback throws a NullPointerException on the main thread.

The smallest fix is to wrap each getView() call in a null check inside these four callbacks. I considered cancelling requests on detach, or adding a general guard in BasePresenter. Both would mean changing code outside this file, which still needs a look first. super.onError should still run without a condition, so the dialog and any base error handling behave as they do now. The other presenter methods in this file need the same review. A test should detach the view, deliver success and error responses, and assert that nothing throws and the view receives no calls.